AuthViewModel still declares LiveData fields for a download request in flight and the server's answer to it, but nothing appears to use them any longer. Keeping dead state in the shared auth view model is confusing and invites stale observers. It should hold only the auth-related state that is actually used.

AuthViewModel currently exposes requestPending, a MutableLiveData<Boolean>, and requestResult, a MutableLiveData<HttpBean>. Their comment ties them to a download request and to "MainEventHandler 1". Everything else in the class concerns user info, account info, popups and the login, code-login, register and forgot-password dialogs. These two fields are the odd ones out. If no code posts to them or observes them, they are dead state that misleads readers about who owns the download flow.

I plan to delete both fields and their comment rather than keep them around with a deprecation note. An unused LiveData has no behaviour to preserve. Since no other code file changes, I still need to search the project for any reference to requestPending or requestResult, in observers, handlers or data-binding layouts, before I drop them; a leftover reference would break the build. If the build succeeds, that confirms nothing depended on them. No new test is needed beyond the existing ones still passing.